The static helpers in PassAddressActivity have opaque numbered names such as access$000 and access$202. Its request callback calls them, so reading the callback means looking up each number. Give the helpers descriptive names that say which field they read or write, or which method they run, and use the same names across the other activities.

Right now PassAddressActivity exposes six static helpers. They read list, mAdapter and loadingDialog, write isFirstCome and return the written value, and forward to initStatus(int) and initDatas(). The callback class PassAddressActivity$1 calls them through a field named this$0. In its success path it clears and refills the list, refreshes the adapter, clears isFirstCome, and sets status 3 if the list is empty or 0 otherwise. Both failure paths dismiss the dialog and set status 2. Nothing in these names says any of that.

I'll keep the static-helper structure rather than loosen field visibility. That keeps the change to a rename. The names are getList, getMAdapter, getLoadingDialog and setFirstCome, plus static initStatus and initDatas that take the activity as an extra parameter. Those overload the instance methods without clashing. I'll rename this$0 to activity in the callback and update every call site. HealthFileActivity, CarListActivity and AddBabyCarActivity get the same scheme, including comments that mention the old names.

The comment saying native implementations reach these members by name worries me. The static block registers hotfix native code, so I still need to check whether any of it looks these helpers up by name. A test should pin the callback outcomes: status codes 2, 3 and 0, the list contents, isFirstCome ending false, and the dialog dismissed.